The card stack's holder API can barely be read. The nested holder class is called j_2, its view field is a, the context getter is a(), and the two callbacks that subclasses override are b and c. Anyone writing an adapter or a click handler has to read the class comments to learn what each letter means. The holder type, its view, its context accessor and its animation-state and expand-state callbacks should get descriptive names. Adapters, fragments and subclasses must then be written against those names, and the stack's behaviour must stay exactly as it is.

Today CardStackView exposes a nested abstract holder class, j_2. It has a public View field a, a package-private position, a method a() returning the view's context, a no-op hook b(int state, boolean willBeSelect), and an abstract c(boolean isExpand). The class comment already explains the roles: b hears the animation start (0) and end (1) of a move, and c shows or hides what the card shows only while expanded. The trouble is that the names tell you nothing. Field a and method a() also share one letter, which is confusing even though Java allows it.

I will name things after the roles the comments already describe. The class becomes ViewHolder, matching the onCreateViewHolder and onBindViewHolder names that BaseCardAdapter already uses. The field becomes itemView, a() becomes getContext(), b becomes onAnimationStateChange, and c becomes onItemExpand. I am keeping the parameter lists, the no-op default on the animation hook, and the abstract status of onItemExpand. That way a subclass only has to rename its overrides. I considered keeping j_2 as a deprecated alias subclass. But the adapter signatures must return and accept one concrete type, and callers override methods by name, so an alias would not spare them any work. A straight rename is cleaner.

Inside the view, every use moves to the new names with no change in logic. This covers the holders list, animatingHolder, the loop in performItemClick that records previousTops and cancels animations, the populate loop that sets click listeners and calls addView, the layout pass that reads measured heights, animateMoves, and the delayed end callback. The ItemExpendListener interface and its onItemExpend name stay as they are. I am not touching that spelling here, since it has its own callers. The ANIMATION_STATE_START and ANIMATION_STATE_END constants also stay. The header comment gets updated to name the new callbacks.

One edge case matters. In the end runnable, onAnimationStateChange(END) is always called. The method then returns early when an expand was superseded, meaning selectedPosition no longer equals the holder's position, and in that case onItemExpand and the listener are skipped. Also, performItemClick calls onItemExpand(false) on the previously selected holder before switching. The rename must keep that ordering exactly. Since I am only substituting identifiers, it will.

Outside this file, BaseCardAdapter's abstract onCreateViewHolder and onBindViewHolder signatures change type. PropFragment's ItemClickListener callback now takes CardStackView.ViewHolder. Probably CardStackAdapter's listener interface and every concrete holder subclass also need updating: they override b and c, read .a, and call a(). I need to search the project for j_2, for `.a` on holders, and for overrides of b and c. A leftover override of b would just silently stop being called, because b is not abstract. Annotating the overrides with @Override will make the compiler catch that.

For tests, I want a compile check that every adapter and holder builds against the new names. Beyond that, a small instrumented check should cover the behaviour. Clicking a card should call onAnimationStateChange with start and then end, each with the right expand flag. It should then call onItemExpand(true) and notify the listener with the position. Clicking the same card again should produce the collapse sequence with false. Clicking a second card while one is expanded should first call onItemExpand(false) on the old card.